The rule-weight calculation in SSUserRuleJob is hard to read. Its locals are named `_0_01` and `_1`, and the per-field multipliers have a mix of names. Some end in "Cof" (shelfLifeGroupCof, priceGroupCof). Others are just the bare field name (categoryCode, cycle, loc, item), so they look like field values rather than multipliers.

I want clear, consistent names that say what each value is, without any change to the computed weight or to rule ordering. Anyone auditing how user rules are ranked should be able to follow the method at a glance.

countRuleWeight turns a Row into a BigDecimal weight. For each of seven fields (shelf_life_group, price_group, category_code, cycle, loc_format, loc, item) it picks 0.01 if the value equals ALL, and 1 otherwise. It then builds a nested sum with the weights 1, 2, 4, 8, 16, 32 and 64. The comments explain the result: it is 1.27 + 0.99 × mask, so ranking by weight is the same as ranking by which specific fields are set. The logic is sound, but the names hide it.

`_0_01` and `_1` only restate the literal values. The per-field locals are a mix: two carry a "Cof" suffix and five are named like the field values themselves. A reader seeing `item.multiply(...)` could easily think the item code is being multiplied, when it is really a 1-or-0.01 factor.

The fix is a pure rename. The 0.01 constant becomes allFactor, because it is the factor applied when a field is ALL. The `_1` alias goes away in favour of BigDecimal.ONE, which the return expression already uses for the shelf-life term. Every per-field local gets a uniform "Factor" suffix: shelfLifeGroupFactor through itemFactor.

I considered collapsing the seven ternaries into a loop over an array of field names and weights, as the repetition invites. That would change the method's structure and push it further from the formula in the comment. A rename keeps the change trivially reviewable. I also leave the nested add chain and the explicit `multiply(BigDecimal.ONE)` as they are, since reshaping the arithmetic is not the goal.

Edge cases are unchanged, because the conditions are untouched. Only the exact string ALL gets the 0.01 factor, and a null field still counts as specific, as the existing comment says. All the variables are method-local, so nothing outside this method needs to change.

A test should pin down the values the comments promise. Every field ALL should give 1.27, only item specific should give 64.63, and all fields specific should give 127. A null field should weigh the same as a specific one. A row with only item specific should outrank a row where every other field is specific but item is ALL.